The locale setup in LocaleActivity's attachBaseContext is harder to read than it needs to be. It keeps a redundant local alias for the shared preferences and tucks the layout-direction call inside an odd `.also` block. Simplify it without changing how the language or layout direction is applied.

Right now attachBaseContext fetches the default shared preferences into a local `sharedPref`, copies it into the `sharedPreferences` property, and then reads "language_key" through the local. Two names for one object is just noise, so I'll assign straight to the property and read the language from it. The other oddity is `config.setLocales(localeList).also { config.setLayoutDirection(locale) }`. The `.also` lambda never uses its receiver and only calls back into `config`, so it is really two plain statements in sequence. Writing them that way keeps the comment about "ar" giving right-to-left layouts, and the order stays the same.

This is a pure cleanup. The calls, their order, the null check on the language, and the wrapper creation all stay as they are. There is no new edge case. Existing behaviour is the thing to keep: a test should confirm that a stored "ar" still yields the Arabic locale and a right-to-left layout direction, and that a missing key leaves the context unwrapped.